The account and video-list storage is split across two separate store classes in different packages. Some screens use one and some use the other, so state such as the saved videos list and the shared helper can diverge. I want a single store that every screen uses, so downloaded videos and accounts stay consistent and are kept across restarts.

Right now the download screen imports its AccountStore and AccountStoreHelper from app.shared.data. It sets AccountStore.helper on every onCreate, and after enqueueing a download it reads "VideoList", appends the VideoPath extra and writes the list back. The account list adapters and listeners import a different AccountStore from c.d.e, and FinishAccountListener calls save() on it. Each class probably has its own static helper. That would leave one copy's helper unset while the download screen only sets the other's, and the two could hold different views of the same preferences.

I'm merging them into one class in app.core.data. Its static storeHelper wraps a "AccountStore" SharedPreferences file and keeps each list as a JSON array. loadAccounts fills accounts and videoPaths, reading videoPaths from the same "VideoList" key this screen writes. saveAccounts replaces save. Here the change is just the import and the renamed field. Every other importer of either old class also has to switch; I still need to check the files I haven't opened yet. A missing key gives an empty list, so the first download works. A test should pin down that after a download, "VideoList" holds the path and loadAccounts then exposes it in videoPaths.